When a customer edits a saved address and switches its country to one that has no regions, such as Australia, the saved address should carry no state. It should keep no region left over from the old country. Otherwise the stored address is inconsistent and may be rejected or shipped wrong.

The test already walks through editing the "5 Elm Road" address and later deletes it. Before the delete, I want to cover a country change. The test opens the address, picks Australia in countryDropDownWidget, and fills in a city and post code. Then it saves and checks what addresses(customer) returns. The stored address probably still holds the region from its earlier country, because the region field is probably not cleared when the new country has no region list. The fix likely lives in the address edit screen's save or country-change handling, which still needs a look. That code should send an empty region_id whenever the chosen country has no regions, and not keep whatever was set before.

The assertion pins the exact serialized pair: region_id is empty, followed by country_id "AU". It passes the address dump as the message, so a failure shows what was actually sent. Filling city and post code keeps validation from blocking the save. That isolates the region behaviour. Putting the step before deletion reuses the same address, so the delete check still runs afterwards. I also need to check what happens in the other direction, going back to a country with regions: the region picker should reappear and be required.